In My Pay history, a failed "load next year" request still moves the screen's place in the year list forward, so that year is skipped and never comes back on retry. Separately, replaying cached history can crash when the first cached page has no chart data. Wanted: a failed year stays as the next one to fetch, and cached history shows without chart data instead of crashing.

Right now `fetchNextYearHistory` moves `lastLoadedYear` to the next entry in `historyYears` before calling `repository.getChecklistByYear`. If that request fails, `lastLoadedYear` already points at a year we never got. The next call then indexes past it, so the year is silently lost. I'll compute the next year into a local value, request that, and set `lastLoadedYear` only in the success handler, next to appending to `historyCheckList`. After a failure, a retry asks for the same year again, and `isLastHistoryPage()` stays accurate. I'll update the comment so it no longer says the year moves forward before the request completes.

In the cached replay path of `fetchHistory`, the checklists are built from `local`, but the chart data is read as `historyCheckList!![0].chart_data!!`. That is two forced unwraps, on a different reference than the one we just read. I'll take the chart data from `local[0]` and fall back to an empty list when it is null, so a cached page without chart data shows an empty chart and does not throw.

Tests should check three things. A failed next-year request leaves `lastLoadedYear` unchanged, and the retry requests the same year. A successful request advances it. A cached replay whose first page has null `chart_data` produces a History state with an empty chart list.